The diary breaks when a teacher opens it with no groups selected, or for a class with no active students. Listing enrolled students and counting active students both assume at least one group, so with an empty group list they crash instead of showing nothing. Searching students by name with no search text also builds a bad filter. What is wanted: with no groups the diary shows an empty list and "0 alunos", the mark-all-absent and mark-all-present actions still work, and a missing search term matches every name.

When the count for the given groups comes back zero, the student listing falls back to every group of the first group's turma, taken through grupos.get(0). With an empty list this throws. obterQtdeAcademicosAtivos is worse: it calls grupos.get(0).getTurma() before any query runs, so an empty list fails even when nothing would need the fallback. In both methods the first cursor cs is also left open on the fallback path, and only the success branch closes it. In the name search, a null conteudoBusca turns into a null escaped string, and string concatenation writes the literal text "null" into the LIKE pattern, so it matches almost nothing.

I want to keep the fallback itself and guard only the missing-turma case. In the listing, I close cs first, then return Collections.emptyList() when grupos is empty. In the count, I compute turma as null for an empty list, close cs in the else branch, and return 0 when turma is null. The IN clause already starts with "0", so the first query stays valid with no ids and returns zero. The empty-list case therefore always reaches the else branch. Mapping a null search to "" gives '%%', which matches every active student in the groups. That seems the right reading of "no filter".

A test should check that listarAcademicoMatriculados with an empty list and a date returns an empty list. It should then open DiarioActivity with a group that has classes but no active students, expect "0 alunos", and confirm that confirming both bulk buttons does not crash. Whether ControleDiario passes empty lists straight through still needs a look.